When a seller edits an existing sell listing whose region is 全国 (the whole country), the city chooser that opens from the edit screen does not treat 全国 as something that can be picked. So the current selection cannot be shown correctly, and the user cannot switch cleanly between a nationwide listing and specific cities. The edit screen's chooser should offer 全国 as a choice and show it ticked when the listing is nationwide. Unticking it and picking a city such as 上海 should then save that city with the update. Sellers need to be able to change a listing's coverage either way.

The edit activity's city-choice click handler builds an intent for the chooser. If cities are already selected, it packs their values into a "cities" extra, then starts the chooser for REQUEST_CHOOSE_CITY. It never tells the chooser that the whole-country entry is allowed. The chooser probably supports that through an "allowWhole" extra, since other callers seem to rely on such a switch, and without it 全国 is not offered as a selectable, pre-ticked option. A listing stored with cities "1000" / 全国 therefore can't round-trip through editing. My fix is to put "allowWhole" with value 1 on that intent, which matches how the chooser probably expects it. Teaching the chooser to infer the option from the preselected cities would change its behaviour for every caller.

The existing fixture in the sell test uses a Beijing district code, "101" / 北京朝阳, so it never exercises this path. I'll switch the seeded SellInfo to "1000" / 全国 so the edit flow starts from a nationwide listing. The assertion that districtLayout has 2 children stays as it is. That count probably doesn't depend on the city field, but I should confirm it still holds once the seed changes.

The test should pin down the whole round trip. After clicking chooseCityText, it launches ChooseCity2Activity from the captured intent and waits for the adapter. It checks that group 0 reads 全国 with its checkbox ticked, unticks it, then finds group 2 reading 上海 and ticks it. It presses okButton and feeds the chooser's result back into the edit activity. After the offer change and "更新成功。", it fetches the user's page-1 sell infos through DataClient and asserts the first listing's cities is "2". That code for 上海 is the one place where the stored code comes through. The test also needs the CheckBox import.